In OrderAheadActivity, the helper that swaps between the loading indicator and the main content has a name that means the opposite of its argument. Passing true shows the content and hides the progress indicator. Because of this, callers need comments explaining that "true means show the content." The local animation variables inside the helper are also named vaguely as "in" and "out" resources, and those labels do not match which view each animation is applied to. Please make the names say what the code does, so call sites and the body can be read correctly without explanatory comments. Behaviour must stay exactly the same.

Right now `setProgressVisible(boolean shouldShowContent)` reads backwards at every call site. The parameter is documented as "true to show the content and hide the progress indicator." So `setProgressVisible(true)` in `showContent` and in the saved-state restore path hides the progress view, and `setProgressVisible(false)` in the location-change path shows it. `showContent` even carries a comment apologising for the name. Inside the method, `toOutRes` is always what gets passed to `progressView.startAnimation` and `toInRes` is always what goes to `contentView`. In the branch that shows progress, though, `toOutRes` is fade_in. So "out" and "in" describe neither direction nor target.

The cause is only naming; the logic is sound. The smallest honest fix is to rename the method to `setContentShown`, which matches its parameter and its javadoc, and to rename the two locals after the view they drive: `progressAnimRes` and `contentAnimRes`. I could invert the boolean so the old name becomes true, but that means flipping every call site and the branch condition. It also risks a real behaviour change, and `shouldShowContent` already describes the parameter well. Renaming keeps every value, branch, visibility constant and animation pairing exactly as it is.

The edge cases stay as they are and should stay untouched. When the target view is already visible, `shouldStartAnimation` is false and both views get `clearAnimation()` instead of replaying the fade. Visibility is set either way. The progress branch still fades progress in and content out, and the other branch does the reverse. The comment in `showContent` about "despite the method name" becomes stale after the rename. I should probably trim it as well, or at least check it still makes sense.

Other call sites of the method probably exist elsewhere in this class, and all of them need the new name. Since the method is private, nothing outside the class should reference it, but a project-wide search is still worth doing in case tests reach it reflectively or through a similarly named helper. A test should pin down the unchanged behaviour. After `showContent`, the content view is VISIBLE and the progress view is GONE. After a location change, the reverse holds. A second call that targets the same state must not start a new animation.